The user info screen still uses the old push wrapper and the older request helper, while the rest of the app is moving onto the consolidated push manager and one shared POST-with-listener request path. Editing the profile and logging out should go through the same request mechanism as every other screen. Logout should also stop push notifications through the current push manager, so the behaviour stays consistent and the old helpers can be retired.

Right now UserInfoActivity imports JPushManager from com.gardano.app and calls JPushManager.stopPush(this) during local logout. Both the edit-user-info call and the logout call go through postRequest. Elsewhere the project is converging on postRequestWithListener. NameResetActivity, BranchListFragment, PaymentActivity and others are switching from sendRequest, request or postRequest to it. Push handling now lives in com.gardano.yzw.PushManager, so I am swapping the import and calling PushManager.stop(this) at the same point in the logout sequence. That is after the success toast and MobclickAgent.onProfileSignOff, and before the NIM AuthService logout.

I am keeping the JsonResponseHandler subclasses untouched and only changing the helper name. postRequestWithListener should take the same arguments (URL, params map, handler), judging by the other call sites. I still need to check that it dispatches to onSuccess and the failure callbacks the same way. The logout comment says every outcome, including server messages, failures and network errors, ends in initViews. That guarantee matters, so a user is always logged out locally even if the server call fails. A test should pin it down: simulate a network error on logoutUrl and check that local state is cleared and push is stopped. I also need to make sure nothing else still references JPushManager before it goes away. A second test should check that a successful edit still updates the UserBean.